The practice summary screen, the chapter-wise analysis screen and the feedback dashboard look up their views and strings through id holder classes in app.objectbox.schema (ViewIds, StringIds, and DrawableIds and LayoutIds in the fragment). That is a database schema package, which is an odd home for resource ids, and nothing there ties the values to the app's real resources. I want these screens to take their ids straight from the app's own R class. Then every binding matches the ids the resource compiler actually produces, and this coupling to the schema package ends.

Right now PracticeSummaryFragment_ViewBinding fills nine view fields with Utils.findRequiredViewAsType. These are the title, the header, the six attempt-value TextViews and the summary RecyclerView. Each id comes from ViewIds. It then reads three strings from the view's Resources using StringIds: the data-not-available alert, the ok label and the fetching-question-data text. The lookups are required, so a missing id or a view of the wrong type makes binding fail at once instead of leaving a null field. The fragment uses the same holders in its @BindView and @BindString annotations. It also uses DrawableIds for its icon constants and LayoutIds for fragment_practice_summary, and it looks up progress_bar through ViewIds.

The underlying problem is the indirection. These holder classes sit in app.objectbox.schema and duplicate what the generated R class already provides. Whether their values match R today still needs a look. If they ever drift, the required lookups will fail at bind time, or a string call will throw, and that would be hard to trace back. Pointing every reference at com.abhyas.nta.com.R removes that risk, because R is produced from the same resources the layout inflates. It also leaves the schema package free of UI concerns.

I am swapping the references rather than fixing up the holder classes. Keeping ViewIds and StringIds and syncing their values by hand would preserve the same drift risk. It would also keep resource knowledge inside a persistence package. The binding code keeps its structure: the same field names, the same failure descriptions such as "field 'textTitle'", the same view types, and the same context.getResources() path for strings. Only the id source changes. The annotations on PracticeSummaryFragment need compile-time constants. That is fine as long as R is generated for the app module, where its fields are final. If this code ever moves into a library module, that assumption breaks and needs another look.

The fragment and its binding class have to move together, because the annotations and the generated-style binder must agree on each id. The same applies to ChapterWiseAnalysisFragment_ViewBinding and FeedbackDashboardActivity_ViewBinding, which read ViewIds and StringIds the same way. The fragment's drawable constants, its layout inflation and its progress_bar lookup also switch to R.drawable, R.layout and R.id. After that I will probably search for remaining imports of the holder classes elsewhere before deciding whether they can be deleted. Every resource name now referenced through R must actually exist in the app's resources, or compilation will fail, which is the early signal I want.

A test should inflate fragment_practice_summary, bind the fragment, and assert that all nine view fields are non-null with the expected types. It should also check that the three string fields equal the values of fo_data_not_available_alert, fo_ok and fo_fetching_question_data from resources. Similar bind checks for the chapter-wise analysis fragment and the feedback dashboard toolbar would confirm that those screens still resolve their views and strings.